The grid adapter for file thumbnails calls the image-loading library through unclear names like g_2, b and a. It should use the library's documented API, so the code is readable and builds against the real library while keeping the current thumbnail behaviour.

In GridDescAdapter, a cell's image is loaded only when the entry's path is an existing, non-empty regular file. That check stays as it is. The load chain itself is hard to follow: it is g_2.b(mContext), then a(file), then a(R.mipmap.default_pic), then a(), then a(view). The meaning of each call is unclear from the names alone. From the arguments and their order, it is probably a with-context call, a load of the file, a placeholder, a crop option and an into-target. That would make the same chain Glide.with(mContext).load(file).placeholder(R.mipmap.default_pic).centerCrop().into(view).

I import com.bumptech.glide.Glide instead of g_2 and write the chain with those public method names. The crop step is the one guess I should double-check: the no-argument a() is probably centerCrop, but I want to confirm it against how the grid cells looked before. HomeActivity needs the same Glide import, and it gets the same kind of clean-up with SimpleItemAnimator and scrollToPosition. Whether the Glide dependency version in the build supports this fluent chain, with placeholder and centerCrop directly on the request, still needs a look.

A test should check two things. First, an existing file with content shows its thumbnail, with default_pic shown while it loads. Second, a missing path, a directory and a zero-length file trigger no load at all.